Several data-binding classes, including EditListingContactInfoBinding, cast `null` explicitly in two places: where the root view's tag is cleared, and where the layout is inflated with no parent. These casts add noise without changing anything. The code should read cleanly, with behavior exactly as it is today.

In the constructor, EditListingContactInfoBinding clears the root RelativeLayout's tag with `setTag((Object)null)`. In `inflate`, it calls `inflater.inflate(R.layout.edit_listing_contact_info, (ViewGroup)null, false)`. Neither cast changes which method is picked. The only one-argument `setTag` takes an Object. The `inflate` call's first argument is an int layout id, which already selects the overload whose second parameter is a ViewGroup. So a bare `null` resolves to the same methods, and I can drop both casts without any change at runtime.

EditListingDescriptionBinding and EditListingCategoryActivityBinding follow the same pattern, so I'll clean them the same way to keep them consistent. Dropping the cast may leave the ViewGroup import unused in some of these classes, but the `bind` paths may still use it, so that needs a look. No new behavior comes in, so tests only need to confirm that each class still compiles and that `inflate` still returns a binding whose root tag is cleared.